On the grades screen, each school year has its own tab page. When other code asks the pager's adapter for a year's page, it can get a fragment object that is not the one the pager is actually displaying. Anything sent to that page then lands on an invisible fragment. The adapter should always hand back the fragment the pager really shows for that position.

GradesPagerAdapter keeps its own record of the fragment for each year. The ViewPager, though, gets its pages from instantiateItem. A FragmentPagerAdapter-style instantiateItem probably reuses a fragment already attached to the FragmentManager under the pager's tag, for example after the page was rebuilt, and only calls getItem when none exists. If the adapter records fragments when getItem creates them, its record can point at a fresh instance while the pager displays the restored one. Callers that go through the adapter then update a detached fragment.

I want the adapter to record whatever instantiateItem actually returns for each position, so the stored reference is the displayed one. I prefer that to looking fragments up by tag from outside, because the tag format belongs to the framework. The test should pin exactly this: after the grades screen has loaded, instantiateItem(pager, 0) and the adapter's lookup for position 0 give the same object, checked with assertSame rather than equals. The existing checks on year and finance text stay as they are.